The appointment-scheduling screen and the time-slot adapter factory in other modules need to use the site list delegate and react to site taps. They cannot, because SiteDelegateAdapter is internal. The tap handler should also read selectability through the view model's property.

SiteDelegateAdapter is declared internal, so code outside its module cannot refer to it. The ScheduleAppointmentFragment now needs to implement SiteDelegateAdapter.OnSiteClickListener and import the class. The TimeSlotAdapterFactory also needs the class, under an alias. Both live elsewhere. Dropping the modifier to the Kotlin default, public, is the smallest fix. Because the nested OnSiteClickListener interface is reached through the class, it becomes reachable too. I could add a public wrapper or factory, but that would only duplicate the delegate for no gain.

While I'm in the click handler, I'll switch from calling getIsSelectable() to reading the isSelectable property on ScheduleAppointmentTimeViewModel. That probably depends on how the view model exposes the property, which I still need to check. The check still runs at tap time, so an item that stops being selectable still blocks the click without a rebind. A test should confirm that tapping contentLayout calls onSiteClicked only while isSelectable is true. It should also confirm that the other modules compile against the now-public class.